The OkHttp callbacks in the RecipeRescue bridge read the response body before entering their try blocks. If reading the body fails with an IOException, the exception escapes onResponse, and the Cocos side waiting on MAP_DATA_CALLBACK, HTTP_GET_CALLBACK or HTTP_POST_CALLBACK never hears back for that requestId. Every response should end in a callback: success, or an error built with createJSONError. Separately, the network-availability check dereferences the result of getNetworkCapabilities with no null check. When that result is null, the check should report "not connected" and not crash.

Right now each of the three onResponse handlers in RecipeRescue (map data, HTTP GET, HTTP POST) calls response.body().string() outside its try block and stores the result in responseText. The try starts at the JSONObject construction and catches only JSONException. onResponse is declared to throw IOException, so the code compiles. But string() can fail while the body is being read, for example when the connection drops partway through. In that case the exception leaves the callback on the OkHttp worker thread, and returnToCocos is never called for that requestId. The JavaScript side is left waiting with no success and no error.

The smallest fix is to move the body read into the existing try, pass it straight to the JSONObject constructor, and widen the catch to a multi-catch of JSONException and IOException. That puts both kinds of failure on the same createJSONError path. I could also add a separate catch or wrap the read in its own try, but the handling is identical, so one multi-catch is simpler and keeps each handler short. The temporary responseText variable no longer has a purpose, so I'll drop it. For map data, the assignment to mapData still happens only after a successful parse, so a read failure also leaves the previous map data in place. This matches what the existing comment says. The "status code is not checked" behaviour stays as it is. The variable becomes e because it can now be either exception type.

The same pattern appears in RRNakama, in the login and get-configuration callbacks, and they get the same treatment there. In the configuration callback the rawString read moves inside the try. The login catch gains IOException too, which probably means that block also reads the body inside its try. I'll confirm that when I edit it. The Facebook date formatter is a separate cleanup: it should pass Locale.US so the timestamp digits don't depend on the device locale.

The connectivity check has its own problem. ConnectivityManager.getNetworkCapabilities can return null for an active network, for example when the network disappears between the two calls. The current boolean expression calls hasTransport on that result directly and would throw a NullPointerException. I'll guard it with a null check and group the three hasTransport checks in parentheses, so a null result gives false and the existing cellular, Wi-Fi and Ethernet rule is otherwise unchanged.

Tests should cover three things. A response whose body read throws IOException should produce an error callback through returnToCocos with the exception's message, for each of the three callbacks. A failed map-data fetch should leave the earlier mapData untouched. The connectivity method should return false, not throw, when getNetworkCapabilities returns null. The existing cases still need to pass: valid JSON objects are passed through, and non-object bodies are reported as JSON errors.